Two problems in the summary views. The registered SnapCenter details sent to the client include the stored password, which the client has no use for and which should stay on the server. And job times in the reports chart data are 12-hour without AM or PM, so morning and evening can't be told apart.

The map built from snapManagerConfiguration holds the server, port and username, and also the password. The caller only needs the connection details, so I will drop the password entry instead of masking it. A test can then check that "password" has no value.

For the line-chart and jobs data, endTimeDateFormat uses "MM/dd/yyyy hh:mm:ss". The hh field is 12-hour, so 3 AM and 3 PM print the same. I could switch to HH for 24-hour time, but what people want is 12-hour time with a marker, so I will add " a". The marker text follows the default locale, which probably needs a look if a client parses it. Callers or the UI that parse this string probably need checking too.

The test should fetch reportsTabChartData for a backup. It should then parse the first job's startTime with the AM/PM pattern and compare it to the first backup report's ISO startTime. That shows the two describe the same instant.